The game's Lua calls showFloatMenuView and hideFloatMenuView do nothing. The game cannot hide the SDK's floating point during play or bring it back afterward. Both calls should control that point. Also, shaking the phone should restore a point the user hid in the hide zone.

In SdkHelper, showFloatMenuView and hideFloatMenuView have empty bodies. The comment over bindAccount groups them with it as hooks this SDK does not need, on the grounds that the SDK shows its floating point itself. That is true for bindAccount, which stays empty, and I will narrow its comment to say so. It is not true for the float menu, because a game that calls hide expects the point to go away. The point is already managed by PointManager, so the simplest fix is to have the two methods call PointManager.getInstance().show() and hide(). I will not build a second visibility path here.

Alongside this, ShakeSensorEventListener should act on readings. It should set AppConfig.floatEnabled again when the acceleration magnitude exceeds a threshold, then send MSG_SHOW_LOGIN. That threshold must sit above the 9.8 a still phone reads. Tests should pin down three things. After login the point is visible. Hide makes it GONE and show restores it. A resting reading changes nothing, while a strong shake brings the point back.